Reading a varp through PlayerState.getVarpValue from the script thread can misbehave. The per-tick cache is a plain map that the client thread empties at each tick boundary while scripts are reading and filling it, and a cache miss blocks on the game thread inside the map's own compute call. Varp reads should stay cached per tick but be reliable under this cross-thread use.

Today getVarpValue calls computeIfAbsent on a HashMap, and the mapping function blocks on GameThread.invokeLater until the client has produced the value. That means a map operation stays open for the whole hop to the game thread. Meanwhile the cache is probably cleared on the client thread at the start and end of each tick, so an unsynchronized HashMap gets mutated from two threads at once. Computing inside computeIfAbsent also ties any wait on the client to the map's update, and HashMap gives no guarantees when the map is changed concurrently.

I'll switch the field to a ConcurrentHashMap and split the lookup: get first, and on a miss fetch the value through invokeLater outside any map operation, then put it. I won't just swap in ConcurrentHashMap.computeIfAbsent, because that one can hold a bin lock while it blocks on another thread, and a clear from the client thread could then wait on it. Two script-side misses may both fetch the same varp, which only costs a redundant read. A put that lands right after a tick's clear may leave a stale value, which I accept. A null check on the get stays necessary because ConcurrentHashMap returns null for missing keys. I also need to look at where the tick clear is done and confirm it uses the field as is. A test should hammer reads while another thread clears the cache, and check that nothing throws and that values match the client.